Several single-letter local names in the shopping cart view model make the purchase code hard to follow. In the e-ticket listing, `m` holds the matched cart model. In the eligible-product mapping, `d` holds the converted shopping-cart product, and it is read many times while the `Product` and the `EticketProduct` are built. A reviewer has to scroll back to find out what each letter means. These locals should get descriptive names that say what they hold. Behaviour must not change, and the same renaming is under way in the nearby load-pass and auto-renew code.

Today the loop over `_products` looks for a match in `_cartModels` on `productId` against `baseProductId` and on `concessionId`. It stores the result in `m`, then maps it with `m?.let` to a service-provider name. Further down, `eligibleDetails?.let` converts the details with `toCartProduct(it)` into a `ProductsInChannelShoppingCart` named `d`. That `d` supplies `productId`, `productType`, the commute-plan start and end dates, `productPrice` for both price fields, and `productPass.passProductType` as the name fallback. It also feeds the date range passed to `Utility.formatDateRange`. Nothing is wrong with the logic. The problem is only that one letter carries all of this meaning across a long block.

I'll rename `m` to `cartModel` and `d` to `shoppingCartProduct`. The second name matches its declared type and sets it apart from the `product` being built right next to it. I'm not going to extract helpers or reshape the `apply` block. A pure rename keeps the review trivial and leaves the risk of a behaviour change at close to zero. The sibling classes get the same treatment: the `f` fragment field becomes `fragment`, and locals such as `p` and `i` in the auto-renew code become `selectedPassProduct`, `coreProductInfo` and `intent`.

The one hazard is shadowing. The later block already uses a `cartModel` in scope, as in `cartModel.price?.times(cartModel.quantity)`. I'll check that the new `cartModel` in the earlier loop lives in a separate scope from that one. I'll also check that `shoppingCartProduct` doesn't collide with any property or parameter of the same name in the enclosing function. Inside `Product().apply`, unqualified names resolve to local variables before members of the receiver, so a `Product` member with the same name would not capture the new name.

No new tests are needed. The existing shopping cart tests should pass unchanged, and a clean compile is the main check that every use was renamed. If coverage exists, I'd confirm that the service-provider name still comes out as "-" for a missing key and as "" when no cart model matches. I'd also confirm that commute plans still carry their start and end dates.